The provider adapter base class does not compile. The `getItemView` import points at a package that probably does not provide it, and the private click-id properties clash with the public `getClickIds()` and `getLongClickIds()` methods at the JVM signature level. I want it building again without changing what callers see: the same getter names, still returning the live lists, with click and long-click ids kept separate.

Right now `ProviderAdapter` declares private `clickIds` and `longClickIds` as lazily created `ArrayList<Int>` values, and also declares public `getClickIds()` and `getLongClickIds()` returning them. These are delegated properties, so Kotlin still generates getter methods for them even though they are private. Those getters have exactly the JVM signature of the explicit public functions, so the class reports a declaration clash. I could delete the explicit functions and make the properties public, but that changes the API shape callers rely on. Renaming the backing properties to `clickIdList` and `longClickIdList` removes the clash and leaves every public name alone. The `getItemView` extension is imported from `app.adapter.util`, which is probably the wrong home. It belongs with the library's util package, `com.chad.library.adapter.base.util`.

`BinderAdapter` has the identical field and getter pair and needs the same rename. Any other imports of the old `getItemView` path still need a look. The lazy NONE mode and the live-list semantics stay as they are. A test should pin down that `getClickIds()` returns the same instance on repeated calls. It should also check that ids added through it are visible later, and that click and long-click lists stay separate.